The shared GUI helper class still refers to types that the rest of the codebase is renaming. The per-view tag class becomes ViewTag (it was ViewState). The form container type becomes ControlView (it was FormContainer). The assertion helper moves to app.common.CommonUtils (it was base.app.util.Debug). Until this class uses the new names, it will not build alongside the updated table, adapter and command-handler code. Behaviour should not change. The helper should keep locating root views, registering table controls with their form, asserting on control creation and syncing text exactly as it does today.

Today this class leans on three old names. Several places cast a view's tag to ViewState. The root-view lookup reads the form's tag and returns its view. Table-control creation appends the new control to the children list of the enclosing form's tag. updateBackground reads the container image style from the tag. The control-creation path also asserts through Debug.assertTrue that something was created. The parenting logic checks whether the parent is a FormContainer or an MgGroupBox before calling addView. syncTextFromControls takes a FormContainer as its parameter.

The need comes from a project-wide rename, not a bug. The table event handler, table manager, table adapter, control view holder and platform command handler now cast tags to ViewTag. The adapter also imports ViewTag from the same low-level GUI package. The platform command handler calls CommonUtils.assertTrue. If this file keeps the old types, the casts and imports probably stop resolving, or they point at a type the other code no longer stores in the tags. Either way every tag cast here has to follow. I could keep a compatibility alias for the old names. That would leave two names for one concept, and the other files have already switched outright, so I switch here too.

Beyond the import lines, the work is mechanical. I swap the casts in the root-view lookup, the table registration and updateBackground. I change the instanceof check in the parenting branch and the parameter type of syncTextFromControls. I also update the comment above the root-view lookup so it names ViewTag. That comment notes that the cast fails unless the current activity is an EmptyWindow, and that warning still holds and stays. Callers of syncTextFromControls that pass the old container type will need a look. I still need to confirm that the group-box parenting check behaves the same after the type swap.

No behaviour is meant to change, so the build is the main check. A test should pin down three things. A created table control still lands in its form tag's children list. The root-view lookup still returns null when the form has no tag. The assertion still fires when creation yields nothing, which probably depends on CommonUtils.assertTrue keeping Debug's semantics.